When a guest (not signed in) opens the profile tab, the resume list load gets a 401 from the server. The screen should keep showing the prompt "Войдите, чтобы увидеть свои резюме / Резюме видны только после входа" with its Sign in button. Instead the 401 arrives as a raw HTTP failure, which the lists do not treat as the sign-in case, so guests can lose the prompt. A guest's 401 should always show the sign-in prompt.

Today `ResumeListPaginationFeature` calls `api.getMineResumes()`, maps the response to list items, and pushes `Resource.Failure(it)` into the shared state on any error. That error is the bare retrofit `HttpException`. The lists show the sign-in prompt only for the forbidden error produced by the app's API error conversion. A raw 401 probably falls through to a generic error state. The prompt may flash at first and then give way once the late load fails. I want the conversion done here, where the error comes from, rather than teaching every list screen to read HTTP codes.

I add an `onErrorResumeNext` right after the map and before `doOnError`. Then the state subject, and any direct subscriber, sees the converted error. For an `HttpException` I pass its code to `DefaultApiErrorConverter().convert(null, code)`, and I keep one instance in the companion. If the converter gives null, or the error is not HTTP, such as a network failure, the original throwable goes through unchanged. I only pass the code, and I still need to check that the converter turns 401 into the forbidden error the lists expect. The class comment should say a guest's 401 fails the load that way. The profile UI test should wait for the sign-in prompt, then let late background work finish, then check the prompt is still there before tapping Sign in.